Comments across the binding classes refer to methods by single-letter names such as b, O, F and W. Readers cannot match these to real methods. The comments should name the actual data-binding methods (executeBindings, invalidateAll, hasPendingBindings, onFieldChange) so the notes about dirty flags can be followed.

In BackupBinding the class comment says setVariable accepts every id and that "b" only clears the dirty flags. The constructor comment says "O" replaces the all-bits value of mDirtyFlags with 1. The class itself calls these methods executeBindings and invalidateAll, so the letters point at nothing a reader can find, though b stands for executeBindings and O for invalidateAll. I am changing only comment text. mDirtyFlags = -1 and the surrounding logic stay as they are, so behaviour does not change and no test is needed beyond the code still compiling.

The same stale letters appear in many sibling binding classes. Where they occur, "F" becomes hasPendingBindings and "W" becomes onFieldChange. I am applying one consistent mapping everywhere rather than rewording each comment from scratch, so the comments keep their meaning. I also need to search the remaining binding files for leftover single-letter references.